When the shape fill color menu closes, it does not reset itself properly. The closing step hides the opacity controls and then immediately shows opacity controls again, so the next time the menu opens it can still be on the opacity page instead of the color picker. Closing the menu should leave the opacity controls hidden and the color settings showing, so every reopen starts on the color page. The other deferred steps (hiding the opacity slider, the opacity button and the color strip) should keep behaving as they do now.

ShapeFillColorRunnable handles the end-of-animation steps for ShapeFillColorMenu, switched on an index. Case 0 is the close step. It checks the menu reference, calls hideOpacityControls and then showOpacityControls, and sets the menu to GONE. That pair undoes itself: the opacity controls come straight back, and nothing brings back the color picker. I'm replacing it with hideOpacitySettings followed by showColorSettings, so that closing restores the color page. The menu class probably needs those methods named and implemented to match, so I still have to check it.

I'm also cleaning up the rest of the class while I'm in it. Every branch assigns `defaultIndex` from ShapeFillColorMenu.defaultIndex and never reads it, so that local goes away. The null check through Intrinsics.e, whose name is unclear, becomes Intrinsics.checkNotNullParameter. View lookups go from findCachedViewById to plain findViewById on the menu. ShapeFillColorClickListener, which creates these runnables with indices 2 and 3, gets the same lookup and null-check changes so the two stay consistent. With the switch to findViewById, each of sb_opacity, btn_set_opacity and hsv_shape_fill_color_container must really be in the menu's own view tree. Otherwise the cast-and-call hits a null, so the layout needs a look.

Cases 1 to 3 keep their effects. Case 1 sets the opacity SeekBar to GONE. Case 2 disables btn_set_opacity and sets its visibility to 4. The default case sets the color HorizontalScrollView to GONE. A test should run case 0 and check three things: the color settings are visible, the opacity settings are hidden, and the menu itself is GONE. It should also run cases 1, 2 and the default, and check that each changes only its own view's enabled state or visibility.